ColorFragment still gets its view binding through an unclear helper, `c_2.v`, and applies insets through `applyGrabBarInsets` with an opaque `InsetsAction(29)`. These are hard to read and maintain. It should use the project's common view-binding and insets helpers, matching the other editor fragments being cleaned up alongside it.

Right now ColorFragment declares `binding` through `c_2.v(this, FragmentHomeColorBinding::bind)`. That is an odd, unclear entry point, and the rest of the editor fragments are moving off it. Insets are handled by `binding.root.applyGrabBarInsets(InsetsAction(29))`. The number 29 tells a reader nothing about what the action does. StylesFragment, ColorPresetsFragment, StyleChildFragment and FontsFragment are all switching to `viewBinding(...::bind)` from `common`, and the style screen switches to `applyInsets { _, _, _ -> }`. I'll do the same here so the fragments stay consistent, which means swapping the imports for `common.viewBinding` and `insets.applyInsets`.

The risky part is insets. Replacing the grab-bar action with an empty `applyInsets` callback may drop padding that `InsetsAction(29)` applied. I need to check whether that padding mattered, for example at the bottom sheet edge. I'm also dropping `private` on `binding`, `initialized` and `pendingUrls`. That is probably so helpers like ColorWebChromeClient or ColorFragmentAction can reach them, and I should confirm those callers. A test should confirm that the binding resolves after `onViewCreated`, and that URLs queued in `pendingUrls` before `initialized` is set are still delivered.